Reopening a saved record and stepping through the form shows the repayment cycle correctly, for example "2月", but the record is not saved with that cycle when the user goes on. The stored cycle should match the one shown, without the user having to pick it again.

On the third step, when the fragment fills itself from AddRecordInfo, it copies the cycle into the label tvCycleFAddThree as getFcycle() plus "月". It never sets the cycleId field. That field is probably filled only when the user picks a cycle, and is what goes to the server when the form moves on. So a restored record keeps an empty or stale cycleId behind a label that looks right. The fix is to set cycleId from the same getFcycle() value beside the label. Reading the value back out of the TextView would mean stripping the "月" suffix, which is fragile. I still need to check how cycleId is sent if getFcycle() is empty.

For the test, I create a record with fterm 3, fcycle 2 and fkmode 1, and reopen it. I step past the second and third pages without touching the picker and wait for the fourth page's title. Then I assert that the saved record's fcycle is "2".